The operation screens (MireVel and Press) reach their pager pages through a separate helper imported from `app.tabs`, not through the pager adapter. Each screen has to import that helper, and the adapter does not own the lookup of its live fragments. The pager adapter should itself answer "which fragment is at this position". Screens should ask it directly. Existing behaviour must not change: error pages still show their errors, and the location, barrel-selection and press page getters still resolve the same fragments.

Today `MireVelActivity` reads `pagerAdapter.instantiatedFragments[...]`, which comes from the `app.tabs.instantiatedFragments` import. It uses it in four places. When validation stops, it takes the page at `errorIndex` and calls `showErrors()` if that page is an `IOperationValidator`. The `locationFragment` getter picks the `LocationPage` ordinal, or index 0 when there is one vessel unit and one barrel. The `vesselSelectionFragment` getter picks the `BarrelSelectionPage` ordinal, or returns null in the single case. `PressActivity` does the same for its additive, vessel and destination pages. The lookup lives outside the adapter. That is the thing I want to fold into the adapter.

I give the adapter (probably `MapFragmentPagerAdapter`) a `getInstantiatedFragments()` member. Then I drop the `app.tabs.instantiatedFragments` import in each caller and switch every use to the method. I keep the call sites otherwise identical: the same indexing and the same `as?` casts. The branching on `vesselUnits.size > 1 || operationData.barrelCount > 1` is untouched. So is the `RecyclerView.NO_POSITION` guard before `showErrors()`. I still need to check whether the old extension has other users before removing it. Other callers beyond these two activities probably exist and need the same switch.

The method must return a collection that indexes the same way as before. If it was keyed so that a page not yet created yields null, the `as?` casts and the nullable getters rely on that. A list that throws on an out-of-range index would break that, so I need to confirm which type the extension returned. Tests should pin three things. The first invalid page gets `showErrors()`. `locationFragment` resolves in both the single-page and multi-page layouts. `vesselSelectionFragment` is null in the single case, and the Press getters return their typed pages or null.